GameScreen still carries leftover banner comments ("logo", "FLASHING CHECKERS", "high scores") that head sections they no longer describe. This misleads anyone navigating the class. They should go, and behaviour must stay exactly as it is.

GameScreen has three slash-banner comments: "////////logo" after the SCORE_TAG constant, "/////FLASHING CHECKERS" before paintArrows, and "/////////////////high scores" before updateSpinnerTimer. None of them describes the code it heads any more. The one before paintArrows sits above soft key arrow drawing and not anything about checkers. The "high scores" banner introduces spinner timer logic, and the "logo" banner is followed only by the spinning flag. Readers who scan the class by these markers are sent to the wrong places.

I could rename the banners to fit their sections, but the class already uses short descriptive comments on individual members, such as the one explaining the bits for paintArrows. Deleting the banners is simpler and avoids headers that go stale again. This touches only comments, so compiled behaviour is unchanged and no test is needed beyond confirming the build. The blank lines around each banner can stay. Other files in this cleanup may hold similar stale markers, and those still need a look.